The ad-audio download callback in the audio ad request runner is still written against the old download service interface: the old package, the old `DownloadDelegate_Start`/`DownloadDelegate_Finish` names, and a `Music` argument on finish. The download module now lives elsewhere with a different callback shape, so this class needs to match it. A successful download must still store the local file path and repost the ad info.

Today the anonymous-style class `AudioAdRequestRunner$1` implements `DownloadDelegate` from `cn.zenrevik.service`. It overrides `DownloadDelegate_Start` and `DownloadDelegate_Finish`, and the finish method receives a `Music`. On `ErrorCode.SUCCESS` it sets the runner's `adInfo` song name to `target` and calls `postUpdate`, so that `checkAdValid` can find the file. The download code has moved to `cn.zenrevik.mod.download`, and related code already imports `DownloadTask` from there. There `DownloadDelegate` is a class to extend, with `onStart` (extra `startTime`/`endTime` longs) and `onFinish` (a `quality` int and an `ErrorExtraInfo` in place of `Music`). I rewrite the imports, switch `implements` to `extends` and rename the overrides to the new signatures. The `@Override` annotations let the compiler confirm they match.

The behaviour stays the same. Only `SUCCESS` writes the path and reposts, and a failure leaves the info unchanged. The body never used `Music`, so dropping it costs nothing, and the new `quality` and `extraInfo` can be ignored. The hunk between start and finish (probably a progress callback) has an unchanged header, but I still need to check that its signature matches the new base class. Whoever registers this delegate should also be checked against the new API. A test should confirm that a `SUCCESS` finish sets the song name to the target and triggers `postUpdate`, while any other error code does neither.